Several list adapters set view visibility with raw numbers (0, 4, 8) and lean on comments to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named constants, with no change in behaviour.

In ContestListAdapter's getView, the clock label and clock view are shown with setVisibility(0) when contest.isAvailable() is true and hidden with setVisibility(8) otherwise. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. Nothing is broken, but a reader has to trust the comment. A typo such as 4 for 8 would compile and quietly leave blank space in a recycled row. I'll switch to View.VISIBLE and View.GONE, which hold the same values, so behaviour stays the same. The comment then only needs to say why both branches set visibility, that rows recycle, and that a GONE clock takes no space. View probably needs an import in this file; I still need to check.

The same pattern shows up elsewhere and I'm fixing it together. ChallengeListAdapter's statusView uses 0 and 4, which become VISIBLE and INVISIBLE. PhotoGridAdapter's checkBox toggling does the same. I'm keeping each site's current choice between INVISIBLE and GONE, since that choice affects layout. A test could bind an available and an unavailable contest into one recycled view and check that the clock views report VISIBLE and then GONE.